The click listener that routes the trim dialog's dismiss button and the recording screen's back button still calls Kotlin's internal null-check helper on the target it just cast. These hand-maintained Java classes should stop depending on that Kotlin runtime internal, and button behaviour must stay exactly as it is.

In ActionClickListener, onClick switches on kind. It casts target to either TrimMusicDialogFragment or RecordingActivity and passes the result to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it call dismiss() or onBackPressed(). The check adds nothing. If target were null, the dismiss() or onBackPressed() call on the next line would throw a NullPointerException anyway, so the only thing lost is the message text. The class also imports kotlin.jvm.internal.Intrinsics for nothing else.

I'm removing the two calls and the import, which leaves the casts and the calls as they are. I'm not replacing them with Objects.requireNonNull, because a Java caller gets no benefit from it. The same cleanup is going through the sibling listeners such as PlayerClickRouter, PlaybackEndListener and SaveRecordingAction, so this class should match them. A test should confirm that kind 0 dismisses the fragment and kind 1 calls onBackPressed on the activity.